In the onEnable config-reading code, the explosion power and timer values are each read into a boxed Integer temporary and then converted in a separate step. This is needless noise. Please tidy the reading so each value is assigned directly, with exactly the same behaviour and defaults as now.

Right now I read "explosion-power" from the "options" section with getInt, autobox the result into an Integer, and then cast it to float for explosionPower. The "timer" value also goes into an Integer, which is unboxed again and multiplied by 20 to turn seconds into ticks. getInt already returns a primitive int, so the boxing does nothing, and the temporaries only stretch the code. Assigning the getInt result straight to explosionPower gives the same value through the implicit int-to-float widening, so the explicit cast can go. timer becomes the getInt result times 20 on a single line.

I keep the existing comments because they still hold: power is still only a whole number, and seconds still convert to ticks at 20 per second. Behaviour should be the same. A missing key still gives getInt's default of 0, and a missing "options" section probably still throws, as it does now. A test should check that a configured power of, say, 4 gives explosionPower 4.0f and that a timer of 3 gives 60 ticks.